Uploaded photos get their storage object key only from the MD5 of the picked file's original path. Two accounts picking a file at the same path therefore get the same key and can collide. Keys should be unique per account. The insurance-job tests must then expect the new key.

Every activity's buildObjectKey currently returns Md5Util.encode of mediaItem.getPathOrigin. The key depends only on where the image sits on the device, so a different account that picks a file at the same path, for example on a shared device, maps to the same object key. I am prefixing the current account's key() to the path before hashing, using AccountManager.getCurrentAccount(). Keeping the path-based scheme, rather than switching to a content hash, preserves the existing property that re-picking the same file under the same account yields the same key. This assumes a current account exists whenever an upload happens, which the activities probably guarantee, but that still needs a look.

The insurance test computes the expected key itself, so its helper has to hash the same concatenation: account key followed by the picked item's origin path. It should pin down that the uploaded key matches exactly that value.